When a controller on the bus does not answer its login, the device's queued jobs that need that login, such as file commands, never finish. Each one queues another login, which times out in turn, and the cycle repeats indefinitely. Callers wait for ever and the queue never drains. When a login times out, the device's waiting jobs should end with the same timeout error.

When a job completes, the completion path releases the completed-jobs lock and then calls commandFinished on the job's command. A BPortCmdLogOnOff that fails with errorTimeout gets nothing extra. The device's jobs that sit in mInitialJobList waiting for that login stay there, and each of them probably triggers a fresh login attempt. With a dead controller that becomes an endless loop. The cleanest fix is to act exactly where the failed login is known: before commandFinished, if the job has an mDevice, its command is a BPortCmdLogOnOff, and its error is errorTimeout, I sweep that device's jobs out of the initial list. I could instead cap retries on each waiting job, but that adds per-job state and still wastes a timeout per job. Other login errors keep their current behaviour.

The sweep takes lockInitialJobList and walks backwards so removal by index is safe. It goes through getJobInInitialList/setJobInInitialList to match the list's existing access pattern. It marks the matched jobs completed with the login's error and updates mQueueSize. It releases that lock before taking the completed-list lock, so the two locks are never held together. Then it appends the ended jobs to mJobsCompleted, updates mJobsCompletedSize and calls enableNotification so callers hear about them. A test should make a simulated controller ignore logins, queue a file command for it, and check that the command finishes with errorTimeout. It should also check that other devices' jobs are untouched.